In the slider binding, the `userProfileAvgStrokeSlider` field points to the divider view and is typed only as a plain View. Code that uses the average-stroke slider therefore gets the wrong widget and cannot use slider behaviour. The field should reference the real slider in the layout, with its proper type.

Right now the `SliderBindingBase` constructor sets `userProfileAvgStrokeSlider = this.divider`, so the slider field is simply an alias for the divider. The field is also declared as `View`. Anything that binds the average-stroke value or listens for slider changes either works on the divider or has to cast to a type the object isn't. The same mistake, where one field is aliased to a neighbouring one, appears in sibling bindings such as `SliderBindingBase2`, `ToggleBindingBase` and `PostureCompareBinding`, so I'm fixing them the same way.

Another option would be to add a constructor parameter for the slider. That would change the signature and every caller, which probably includes generated or subclass code I'd need to check. A lookup with `_root.findViewById(R.id.user_profile_avg_stroke_slider)` keeps the constructor as it is. I'm typing the field as `GFSliderV2`. The lookup can return null if the layout variant lacks that id, so callers still need a look. A test should inflate the layout and assert that the field is a `GFSliderV2`, that it is not the divider, and that it has the expected id.